When a new message arrives while the chat launcher is open, the chat list row keeps showing the old digest and timestamp. The row's preview text and time should follow the newest message, so the launcher reflects current conversations without being reloaded.

ChatLauncher is a Fragment that holds the group-creation launcher, the create-group button and the empty view, and it already uses Transformations for its list data. Nothing in it holds the current member list in a form a message observer can push updates into. Item also declares digest and timestamp as final, so a row's preview is fixed once built. I plan to give ChatLauncher a public MutableLiveData of ItemListById, named chatMembers, that DeviceMessageObserver keeps in step with the newest message. I also plan to drop final from Item's digest and timestamp so the observer can update them in place, then post the list again. The alternative is to rebuild each Item on every message. That is probably heavier, and an in-place update of two fields seems enough here.

Other parts stay as they are: id, picture, title and unreadCount remain final. This means unread counts do not move with new messages. The observer itself probably still needs wiring, and so does whatever renders the list. Because the fields change in place, any list diffing that compares old and new Item objects needs a look. Whatever posts to chatMembers must use postValue if it runs off the main thread. The timestamp comment says it holds epoch seconds, with 0 when there is no message, so the observer must write seconds. A test should deliver a message and check that the matching row's digest and timestamp change, that other rows stay untouched, and that an empty chat stays at timestamp 0.